Two bugs in the media file list. "Select all" marks every entry, including ones hidden by the current type filter, so later bulk actions hit files the user cannot see. Video thumbnails fail when a directory name contains "dav", because that text in the folder path gets altered too.

In the adapter, selectAll sets every element of selectedStates to true without looking at the entry. The list also has a typeFilter, and each dataList item carries an itemType bitmask. That means hidden items get selected. I'll set each state to whether itemType and typeFilter share a bit (the AND is greater than zero), so only visible entries end up selected. This probably assumes dataList and selectedStates line up index by index. deselectAll can stay as it is, since clearing everything is correct either way.

For video thumbnails, the code runs Regex("dav") over strFilePath. That swaps every occurrence, so a folder like "/davdata/" breaks. I'll anchor the pattern to the end of the string so only the extension becomes "jpg". It still matches without a leading dot, which is fine for ".dav" names. Tests should check that a path with "dav" in a directory keeps that directory intact, and that selectAll under a filter leaves non-matching items unselected.